Two pieces of the UI layer do not yet match Compose. First, a lazy list's remeasurement modifier, when a layout wears it, never hands the list that layout's node, so the list cannot ask for a remeasure. Second, colour conversions from sRGB to XYZ do not go through the D50-adapted space the way Compose's own conversion does. Both should behave as Compose does, and both should be covered by tests.

Today IntSpan holds only its LazyListState, and SessionListener, the interface behind a list's ForwardingTarget, only has onMessage(LayoutNodeRef). Nothing connects it to Compose's RemeasurementModifier, so a layout wearing the modifier never delivers anything. I'll have SessionListener extend RemeasurementModifier. Its default onRemeasurementAvailable wraps the served Remeasurement in a RemeasurementNode, a LayoutNodeRef subclass, and passes that to onMessage. This reuses the existing message path instead of adding a second callback. IntSpan gets a layoutNode field for ForwardingTarget to fill in. SessionListener also needs compose, fold and contains so that it can act as a Modifier2. The test shows a layout with ForwardingTarget(IntSpan(0, 0)) and a counting MeasurePolicy, idles the looper, then calls forceRemeasure on the node it was handed and expects exactly two measures.

For colour, ColorSpaceTransform is the tree's copy of Connector. It needs RGB sides adapted to D50 through a Bradford adapt, which only makes sense for RGB spaces; ColorConverterUtils.adapt should leave other spaces unchanged. I'll wrap the served Rgb in an RgbColorSpace whose adapted form keeps the original id. I'll also add DEFAULT_WHITE_POINT from Illuminant.D50Xyz, and add the Compose names toXy, toZ and fromXyza to ColorSpace. The identity ColorSpaceConnector rebuilds the colour in its source space. The test compares FORWARD against Color.convert to CieXyz exactly, and checks that SRGB_CONVERTER returns the colour's own packed value.